The object that holds a logged-in session's state is named like a device description, and its fields mislead. The field `name` actually holds the device address used to build socket URLs. `deviceType` holds the flag from the login challenge that chooses packet type 99 or 90. `channel` holds the user ID from the login reply, which goes into every packet header's userId.

Readers keep needing comments to explain this. I want the type and these three fields named for what they hold, in every place that uses them, with no change to wire behaviour.

Today `login` fills a `DeviceInfo2` held in `loginInfo`. `name` gets `devIP`, `port` gets the port, `ip` gets the client IP and `mac` gets the MAC. `deviceType` gets `switchFlag`. `channel` gets the int read from the receive buffer at offset 16. The data array gets 48 bytes copied from offset 20. `heartbeat()` and `logout()` then read these fields back. A `deviceType` of 1 gives packet type 99 and anything else gives 90. `channel` is copied into the header's `userId`. `name` and `port` form the `socket://` URL, with a suffix chosen by `networkType` 256.

The data is right; only the labels are wrong. Every use site reads against its own field name. The packet header field is called `userId` but is fed from `channel`. The URL host is built from `name`. The challenge flag is stored in `deviceType`, even though it has nothing to do with the device's type. Comments already carry the real meaning, for example the note that the header's `userId` holds the login reply's user ID and not the TCP port. That shows the names have been costing effort.

I could keep the class and add clearer accessor methods, or keep documenting the fields. Either way two vocabularies would stay in the code, and the misleading public fields would remain. Instead I rename the type to `LoginInfo`, since it is exactly what `getLoginInfo()` hands out after a login. I also rename `name` to `address`, `deviceType` to `loginType` and `channel` to `userId`. `port`, `ip`, `mac` and `data` already say what they hold, so they keep their names. No logic changes. The same assignments, comparisons and copies are kept, and the comment near the challenge decoding is updated to name `loginType`.

The rename reaches past this file. `getLoginInfo()` returns the type, so every caller changes. `RealPlaySession` stores one and reads the three fields in its play request and keep-alive. `PacketSender.sendRequest` takes one as a parameter. `SocketClient.sendRequest` takes one too, although it always sets type 99 and only reads `ip`, `userId`, `mac`, `address` and `port`. Other files probably touch the class as well, and I still need to search for every reference to the old type and field names. That includes anything that might look fields up by string or serialize the object, which a compiler would not catch.

The risk is small but specific. Each old field must map onto exactly one new field and never get crossed. Swapping `userId` and `port`, for example, would still compile because both are ints. The type rule must stay the same everywhere: only the value 1 gives 99, and every other value, including 0, gives 90.

A test should check that the bytes are unchanged. After a login with the challenge flag set, the heartbeat and logout headers should carry type 99, and 90 without it. Their userId should equal the int at offset 16 of the login reply. The heartbeat uses command 66048 and logout uses 65792. The `socket://` URL should be built from the device address and port, with the wifi or deviceside suffix following `networkType` 256. The same checks are worth repeating for the real-play and PTZ requests, since they read the same fields.